Two upload-tab tests in the transfer list activity test class open with the same long setup: turn on wifi-only transfers, put the device on mobile data, sign in, write a small local file, queue it for upload, open the activity on the upload tab and wait for its row. Only the account name and file content differ. The copies can drift apart, and adding a third test of the same kind means copying it again. I want that state built in one place, reused by both tests, with no change to what either test checks.

Today `uploadTabPausesResumesAndRemovesATask` and `uploadTabPausesAllFromTheRunningGroupsButton` each open with about seventeen identical lines. They set `download_at_wifi` to true in `ConfigStore2` and commit, call `Device.mobile()`, sign in with `TestAccounts.signIn`, write a text file to external storage, pass its URI to `TaskManager.getInstance().uploadFiles` and wait until the task exists. Then they build `TransferListActivity` on the upload tab through Robolectric and wait until `reloaded` reports one group. The only differences are "list2"/"list two" versus "list3"/"list three", and the first test keeps the bduss that `signIn` returns.

The fix is a private static helper that takes the account name and file content, sets up that state, and returns the activity with its row loaded. The file name comes from the account name plus ".txt", which matches both tests. I return the activity rather than the list view or adapter because both tests use the activity afterwards for `getString` and to look up `R.id.upload_task_list_view`. Each test can fetch the list itself cheaply. I'm not going to hoist this into a JUnit `@Before`: the other tests in the class probably don't want wifi-only mode or a queued upload, and each test needs its own account and file. The `finally` blocks that set `download_at_wifi` back to false stay in the tests. The helper only flips the flag on, so the tests still own the cleanup. The second test's `finally` clearly does this reset, and the first test's probably does the same, but I'll confirm.

The awkward part is the bduss in the first test. The helper could return a pair, but that spoils a simple signature for one caller. So the first test will read it back with `AccountUtils.getInstance().getBduss()` after the helper returns. That depends on `TestAccounts.signIn` leaving the signed-in account's bduss in `AccountUtils`, which I believe it does but still need to check. If it stores it somewhere else, the first test would compare against the wrong value later on.

Because the helper is static, the lambdas inside it call `upload(...)` and `reloaded(...)`, so both of those must be static too. `reloaded` is documented as a list helper, and `upload` probably is as well, but I'll check. The lambdas capture `name` and the local `list`. `name` is an effectively final parameter and `list` stays `final`, so that compiles. In the tests the local `list` no longer needs `final`, since no lambda there captures it. The helper declares `throws Exception` because `Files.write` and `TestWait.until` can throw, and both tests already declare that.

I also need to keep the order of steps exactly as it is. Wifi-only must be on and the device on mobile before `uploadFiles`, or the task could start instead of waiting for wifi. The queued-task wait has to finish before the activity is built, so the loader sees one row. The first test asserts the `waiting_for_wifi` status text, and the second asserts the group bar's `uploading` text with a count of 1. Both depend on that order being preserved.

No new test is needed, since this is a pure restructuring of test code. Both existing tests should still pass with their assertions untouched. That shows the helper reproduces the old state, including the single row with the waiting-for-wifi status and the bduss the first test compares against later. If the first test fails on its bduss comparison, my assumption about `AccountUtils` is wrong, and the helper should return the token instead.